MainScaffoldContent, the composable lambda that lays out the main screen's drawer, nav host and scaffold body, declares its fields, constructor parameters and composer calls with short opaque type and method names. The same holds for several sibling content lambdas. That makes the class hard to read, review or extend, because nobody can tell what each captured value is or what the skip check does. I'd like these declarations to use the real Compose and Navigation types and composer methods they stand for, with no change in behaviour. The two constructor overloads must still select the same layout index.

Today MainScaffoldContent captures a drawer state typed as I0_2 and a nav host controller typed as D2.B_2. It also holds two state holders, f0_2 for the theme and X_2 for the nav/content state, plus a ScreenGuideState, the MainActivity, a flag, a Lazy holder and a Context. Each invoke branch casts the first argument to a0.o_2 and tests the masked change flags with (flags & 11) == 2 together with composer.y(). When both hold it calls composer.O(); otherwise it composes. From how they are used, these are DrawerState, NavHostController, MutableState, Composer, getSkipping() and skipToGroupEnd(). Writing that out in the types is the whole point of the work.

I change only names at the declaration and cast level. The switch on index, the skip condition, the key 2108408829 passed to i0.e_2.e, and the ScreenLambda variant 3 all stay exactly as they are. Names such as h3_2, A2_2, i0.d_2 and i0.e_2 keep their current form in this pass. I don't know yet what they map to, and guessing would risk a wrong signature. The comment that explains the overloads has to change as well, because it names the first parameter types. It should now say that the DrawerState-first overload sets index 1 and the MutableState-first one sets index 0.

One subtle edge follows from this. Before, the theme holder and the nav state holder had distinct types, f0_2 and X_2, so the compiler would reject a swapped argument. After the rename both are MutableState, so a caller could swap mutableStateFlow and showAchievementDialog and still compile. I need to check every construction site, including the index-1 branch that builds a nested index-0 instance, to make sure the values land in the right slots. The two constructors remain distinct overloads because their parameter sequences still differ at the first position. Overload resolution by argument order therefore still works.

Both old imports map to MutableState, so the file ends up importing it twice. Java accepts a repeated identical single-type import, so this compiles. Still, I should drop the duplicate rather than leave noise behind. The NavHostController type I spell fully qualified inline instead of importing it, to match the sibling files.

The same renaming has to happen consistently across the sibling lambdas: SettingsContentLambda, ToggleSectionContent, ActionButtonContent and FieldSlotContent, plus the others that change with them. Any constructor here that passes a DrawerState or NavHostController into one of those classes must agree on the type. Otherwise the package stops compiling. In FieldSlotContent the composer-local read becomes consume and the colour holder becomes ColorScheme. I'll keep those aligned, but that work belongs to those files.

Since behaviour must not move, a test should pin down a few things. Each overload sets the expected index: the DrawerState-first one gives 1 and the MutableState-first one gives 0. invoke returns Unit and calls skipToGroupEnd only when the masked flags equal 2 and getSkipping is true. For example, flags of 2 or 6 skip while 3 does not. The index-1 branch hands its drawer state and nav controller through unchanged to the nested index-0 content. A compile of the whole module is the main gate, because mismatched types in callers are the most likely breakage.